The quiz results screen does not build against the real AndroidX, Firebase, Mobile Ads and MPAndroidChart APIs. Its lifecycle overrides, helper calls, imports and navigation-argument getters use unclear short names that these libraries do not declare. Because of this the results screen (score, time used, greeting, pie chart, interstitial ad, save-and-share, back navigation) cannot run. It should build and behave as its comments describe, using the public library APIs and the argument names the navigation graph generates, with no change to how scores, messages or the chart are worked out.

Right now `ResultsQuizFragment` overrides methods named `G0` and `b1` instead of the Fragment lifecycle methods. It guards its work with `o0()`, gets context, activity and arguments through `G1()`, `E1()` and `F1()`, and reads resources through `X()` and `d0()`. Its imports point at packages such as `d1.z_2`, `u4.d_2`, `x3.e_2`, `y3.*` and a bare `formatter.PercentFormatter`. The names are unclear, and none of them exist on `androidx.fragment.app.Fragment`, `FirebaseAuth`, `InterstitialAd`, `Snackbar`, `FileProvider` or the chart classes. So the `@Override` annotations cannot bind, and the fragment cannot inflate its layout or wire up its views. The cause is simply that every call site is spelled against an API that does not exist.

The fix is a straight mapping to the public names, and each one can be checked against what the code already does. `G0` becomes `onCreateView` and `b1` becomes `onViewCreated`. `o0` becomes `isAdded`. `G1`, `E1` and `F1` become `requireContext`, `requireActivity` and `requireArguments`. `X()` becomes `getResources()`, `d0` becomes `getString`, `j0` becomes `getViewLifecycleOwner`, `B()` becomes `getContext()` and `V1` becomes `startActivity`. For the libraries, the permission checks move to `ContextCompat`/`ActivityCompat` and the user to `FirebaseAuth.getCurrentUser()` and `FirebaseUser.getDisplayName()`. The chart moves to `PieEntry`, `PieDataSet`, `PieData`, `Legend` and `Easing`. The ad moves to `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.load` with `onAdLoaded`/`onAdFailedToLoad`, and back handling to `OnBackPressedCallback.handleOnBackPressed`, with navigation through `Navigation.findNavController(view).navigate`. I could wrap these in local helpers to hide the odd names, but that would keep a layer nobody can read. The sibling maths results fragment is being moved to the same public names, so matching it keeps the two screens alike.

The navigation arguments need care. The getters the code calls now (`getCategoryName`, `getRightAnswers`, `getWrongAnswers`, `getSkippedQuestions`, `getUsedHints`, `getTimeSpent`) probably don't match the generated `ResultsQuizFragmentArgs`. The maths fragment already reads `getCategory()`. I'll use `getCategory`, `getAnswered`, `getIncorrect`, `getSkipped`, `getHintUsed` and `getMillisLeft`, and I still need to check those against the nav graph. The time arithmetic stays exactly as it is: milliseconds divided by 1000, then minutes and seconds, each subtracted from 7 and 59. Only the getter name changes, so the comment's example still holds.

Edge cases stay where they were. A null `FirebaseUser` still gets the fixed string resources, and a signed-in user gets the greeting built from the display name. `interstitialAd` stays null until a load succeeds and goes back to null on failure, so `retakeQuiz` still navigates home at once when no ad is loaded. The storage permission is still requested only when missing, and save-and-share still checks it again and shows a toast if it is absent. The back callback is registered against the view lifecycle owner, so it goes away with the view. I need to confirm that `Easing.EasingOption.EaseInExpo` and `setColors(int[], Context)` exist in the MPAndroidChart version the project uses, since those signatures changed between releases.

Other code has to move the same way. The maths results fragment and `CalendarFragment` use the same kind of unclear calls, and the calendar's `EventDecorator` needs real `DayViewDecorator` methods. Other screens probably need the same mapping before the module builds.

A test should pin down the visible behaviour. An instrumented test can launch the fragment with known arguments and check three things: the score line reads "you scored N out of" with total marks equal to five times the question count, and 20 questions give 100. A millisecond value of 125000 shows 05:54. The null-user branch picks the right message and image for each score band. A second check should confirm that pressing back, or tapping retake with no ad loaded, navigates to home.